The training screen's test only opens the screen directly with a hand-made intent, moves the bars and checks that the three values land on the club. It never checks that the bars and labels start at the club's current values, that reaching the screen from the main menu works, or that the saved training actually changes the players when a day is played. Replace it with one test that follows the real path: menu, training screen, the day's match, the results screen. It should prove that the chosen training shapes player fitness and morale.

The current test calls open on TrainingView with a "VereinID" extra of -1. It checks that the second label reads "10" and moves the three SeekBars to 20, 4 and 6. It checks that the save button TrainingZurueck is disabled while the total is too high and enabled once it fits, and that clicking it writes the values to the club's tier, influence and reach. Per the test's name, the limit is thirty points. What it leaves unproven is whether any of this matters. Saving a number is only useful if the end of the day reads it when players develop. Nothing in this test links the screen to development. Because it also relies on the default values, it cannot tell whether the bars are filled from the club at all.

So I set the club to 4, 6 and 8 first, values no default would produce. Then I enter through MainMenuView by clicking TrainingButton and build TrainingView from the intent the menu started, not from an intent I write myself. That covers the menu's extras too. For each bar I check that its progress and its label start at the club's value, and that pushing it to 20 updates the label and disables the save button. Then I set the value I want: 10, 20 and 0. The order matters. Raising bar one gives 20+6+8, bar two gives 10+20+8, and bar three gives 10+20+20. All three go over thirty, so the button must stay disabled each time. The final 10+20+0 is exactly thirty, which tests the boundary as allowed. After the click the activity must finish and the club must hold 10, 20 and 0.

For the day itself I copy what MatchView probably does. I call prepareWeek on LeagueManager and find the club's Match among getMatchEvents. I run a MatchSimulator through start, nextEvents until isActive is false, and then setupMatch. Building MatchView directly would add timing and UI noise that this test does not need. I should still check that this sequence matches what MatchView really calls. Then I record each player's stamina and strength, by slot up to the club's count.

Development is random, so I replace Phrases.random with a Random whose nextInt always returns bound - 1. With every roll at its highest, influence 20 should add 2 to stamina and reach 0 should take 2 off strength. Tier 10 is the neutral setting and should change neither. I need to confirm that this matches how the day-end code maps the training values, because the assertions depend on it. I expect stamina to become the lower of 20 and the old value plus 2, and strength the higher of 0 and the old value minus 2. That covers players who are already at the caps.

The day ends when I build SpielergebnisView with "Modus" 1 and "Woche" 0 and click SpielergebnisZurueck. I think that is where development runs, but the mode and week values need checking against the screen. The test now uses MatchSimulator, so it needs that import. Random, Intent, Match and Hero are probably already imported, since the file uses Phrases and other models. Phrases.random has to be restored by the existing teardown, or the always-highest rolls will leak into later tests.

No production code should need to change. If the test fails, then the training values do not reach development, and that is exactly the gap it is meant to expose.